In the IM order list, a pull-to-refresh or load-more request that fails with a data error or a network error leaves the refresh or loading spinner running forever. A refresh started while a load is already running does the same. The indicator should always stop so users can retry.

Today the refresh runnable sets isRefresh to true and calls RefreshData even if a request is already running. The onDataError and onNetError callbacks only reset isLoading and dismiss windowsBar. Nothing in those callbacks tells swipe_ly to stop, so after a failure the header or footer indicator probably stays visible. A refresh that races an ongoing load also starts a second request while its spinner has nothing to end it.

In both error callbacks I'll stop the indicator that matches the request. When isRefresh is set, that means setRefreshing(false, ""); otherwise it means setLoading(false, ""). That mirrors the two modes the fragment already tracks. In the refresh runnable, if isLoading is true, I'll stop the refresh spinner and return without querying. That is simpler than queueing a second request.

I still need to check that the success path clears the indicators the same way and resets isRefresh. A test should confirm the spinner stops after a network error and after a data error, in both refresh and load-more modes, and that a pull during an active load does not fire a second request.